Several endpoints in the fixed-assets order item controller fail with a null pointer error when an item refers to a fixed asset, an asset type or an actual space that no longer exists. This covers the detail view, the lists and the foreign-info lookup. One stale reference should not break the whole response. The wanted behaviour is that the lookup degrades gracefully. A missing asset or type should leave its name null. A missing actual space should give the same value each endpoint already uses when no actual space is set.

Today the controller fills display names by chaining straight off the service lookup, for example ofFixedAssetsService.getById(vo.getFixedAssetsId()).getName(). The same pattern is used with ofFixedAssetsTypeService and with basSpaceService for the actual space. The only guard is a blank check on the id. If the id is present but getById returns null, for a deleted asset, a removed type or a space that is gone, the chained call throws. The whole request fails, even though only one label is missing. In the list paths, one bad row breaks the entire page.

The file already has the safer form in a few places. The order lookup does assetsOrder != null ? assetsOrder.getOrderName() : null, and one list branch already null-checks assetsEntity before reading its name. I will use that existing local-variable-plus-ternary style everywhere the unsafe chain still appears. A shared helper would also work, but the file doesn't use one. The lookups go to several services with different getters, getName and getSpaceName. Inline ternaries keep each site readable and consistent with the code around it.

The one subtle part is the actual-space name. In the detail method, a blank BasSpaceIdAct leaves the name unset, which means null. In the first list method and in getForeigninfo, a blank id deliberately gives an empty string, and the comments there say so. The comment in getForeigninfo says an empty string stands for "no actual space recorded." I don't want to change either convention. In the empty-string paths I fold both cases into one null check. First I resolve spaceAct to null when the id is blank, otherwise to the lookup result. Then I set "" when spaceAct is null. A missing space then reads the same as no space recorded, which matches the stated meaning. The detail method keeps null for both.

The sites to touch are these. In the detail view: the asset name, the type description and the actual-space name. In the first list loop: the type description and the actual-space name, since the asset name there is already guarded. In the second list loop: the asset name and the type description. In getForeigninfo: the asset name, the type description and the actual-space name. In the later loop near line 698: the type description. The local variables need the entity types OfFixedAssetsEntity, OfFixedAssetsTypeEntity and BasSpaceEntity. The first and last are already used elsewhere in this class. I should confirm all three are imported, and add any missing import. I'll leave the order lookup alone, since it is already guarded, even though one comment notes it has no blank check. I'll also leave the basSpaceId planned-space blocks alone, because they already appear to handle their own lookup inside a nested check. Both are outside this fix.

Edge cases: an id that is non-blank but unknown now gives a null name, or "" for the actual space in the two list and foreign-info paths. An entity that exists but has a null name passes that null through, as before. Valid references behave exactly as they do today.

Tests should mock each service to return null for a non-blank id, and check that the detail, list and foreign-info endpoints return successfully. The names should be null where expected. The actual-space name should be "" in getForeigninfo and in the first list, and null in the detail view. A blank actual-space id should still give "" in those two paths. A positive case should confirm that real names are still filled in.